The Robolectric tests wait for the network and look for text on screen through static helpers, until and shows, that live in AdminLogin. Every test has to import them, and one test imports until from MainScreenTest instead. Waiting and checking for visible text are things the phone under test does, so the tests should be able to ask the phone for them directly. That gives one shared way to wait, with the same 20-second limit and the same failure message everywhere.

Today AdminLogin.until steps the phone forward with phone.run(200) until the condition holds or 20000 ms of real time have passed. It then asserts the condition, using phone.screen() as the failure message. AdminLogin.shows calls phone.find and turns its AssertionError into false. Because both take the Phone as their first argument, they really belong on Phone as phone.until(condition) and phone.shows(key). RouterModeTest imports until from MainScreenTest, so at least one other copy probably exists, and I need to look at whether its loop and limit match. I could keep the statics and only unify the imports, but methods on Phone remove the imports completely and make the calls read naturally.

I'm moving both bodies onto Phone without changing them: the same 200 ms steps, the same 20 s ceiling, the same final assertTrue with the screen dump. shows should still catch only AssertionError, so that other exceptions from find still surface. Then I delete the statics from AdminLogin along with its BooleanSupplier import. I rewrite every call site in ManagerBandTest, RemoteControlTest, FirmwareUpdateFailTest, RouterModeTest and RouterManageTest, and in AdminLogin's own logIn and logInAgain. Since MainScreenTest's copy is probably now dead, I also need to check it, and any other tests that import it, and remove it. No test pins this down on its own; the existing tests that still pass and compile against the new calls are the check.